The static buildIntent helpers in this activity, and in several sibling activities, store the new Intent in a local variable only to return it on the next line. This is needless clutter that lint flags. Simplify these factories so they return the Intent directly, with no change in behaviour.

Both buildIntent overloads in OtherPagerActivity first set the static fields mContext, mUserInfoType and, in the second overload, mOtherId. Each then assigns a new Intent targeting OtherPagerActivity to a local named intent and returns it straight away. The local adds nothing, and the same pattern recurs across the project's activities, including InvitingActivity, MyPagerActivity, SendInviteActivity, EditInviteActivity and NotHaveAccountSecondAcitivity, where a helper like insertScaleTypeInUrl does the same with a String. I'm inlining the expression into the return statement everywhere the pattern appears.

This is purely a readability cleanup, so I'm deliberately leaving everything else alone. The static-field assignments before each return stay as they are, and so do the target classes. That includes EditInviteActivity's buildIntent, which targets SendInviteActivity; whether that target is intended still needs a separate look and shouldn't be mixed into this pass. Probably no new test is needed. An existing launch test should still see an Intent whose component is the same activity class, with the same static fields set as before.